Code that reports favouriting or unfavouriting a product under the names ADDED_FROM_FAV_PRODUCT and REMOVED_FROM_FAV_PRODUCT has no matching entries on MessageEventType. Those events need to resolve to the same saved and unsaved product events as the other wishlist aliases, so listeners handle every favourite toggle the same way.

MessageEventType keeps a companion of @JvmField aliases that map older or call-site-specific names onto the canonical entries. EVENT_PRODUCT_SAVE, UpdateSavedNav and ADD_WISHLIST all point at ProductSaved. ProductUnliked, PRODUCT_UNSAVED, EVENT_PRODUCT_UNSAVE, UpdateUnsavedNav and REMOVE_WISHLIST all point at ProductUnsaved. Callers, probably Java ones given the @JvmField annotations, want to post favourite changes as ADDED_FROM_FAV_PRODUCT and REMOVED_FROM_FAV_PRODUCT, and those names do not exist yet.

I could add new enum constants, but then every existing `when` over MessageEventType would need new branches, and those events would be handled apart from ProductSaved and ProductUnsaved. Aliases avoid that: two more @JvmField vals pointing at ProductSaved and ProductUnsaved mean anything that already reacts to those two also reacts to the new names. The calling sites still need to switch to these names, and that part should be checked. A test should confirm that ADDED_FROM_FAV_PRODUCT is identical to ProductSaved and REMOVED_FROM_FAV_PRODUCT is identical to ProductUnsaved.